TordeZaDetailViewModel still imports Failure and Success from the old outcome package, AnalyticsTracker from tracking, and AppUtils from util. The rest of the codebase is consolidating on a single result type and new homes for these classes. Point this view model at those homes so it compiles and stays consistent.

Right now this view model pulls Failure and Success from outcome, AnalyticsTracker from tracking, and AppUtils from util. Across the project these are being gathered into single places: the result types under app.result, the tracker under analytics2, and AppUtils under app.card.ui. The workers and RalriVioViewModel go through the same outcome-to-app.result and tracking-to-analytics2 move. Once the old packages stop being the source, this file breaks unless its imports follow. I could alias the old names, as one other file does with "as ErrorResult", but this file already uses the plain Failure and Success names, so direct imports are cleaner.

I only change the import lines and leave the class body alone. I still need to check that the new Failure, Success, AnalyticsTracker and AppUtils offer the members this class calls. Elsewhere Result2 picks up a type parameter, so any when or is-checks on results here need a look. The compile is the main test. After that, a quick check that success and failure still reach the same UI state is enough.